Importing a color scheme file fails outright when the file has even one byte that is not valid UTF-8, for example a title saved in a Latin-1 editor. The whole import is refused. It should instead import every entry, accepting imperfect characters in titles, so users don't lose their schemes.

Right now importFile opens the file with Files.newBufferedReader and UTF-8. That reader decodes strictly: on malformed input it throws a MalformedInputException, which is an IOException. The exception escapes p.load and then importFile, so no scheme gets created. Any file from a non-UTF-8 source with an accented character in a title trips this. An InputStreamReader over a FileInputStream, with the same UTF-8 charset, replaces malformed sequences with the replacement character instead of throwing. Valid UTF-8 files decode exactly as before. I prefer this to configuring a CharsetDecoder by hand or guessing the encoding; it is the smallest change. Properties.load buffers its own reads, so dropping the BufferedReader should cost little. The try-with-resources still closes the stream.

The trade-off is that bad bytes show up as replacement characters in titles rather than an error. I accept that, since the user can rename the scheme afterwards. A BOM is not stripped in either version. A test should import a file holding a Latin-1 byte in one title and assert that there is no exception, that the count returned matches the entries, and that the title contains U+FFFD. A second test should check that a clean UTF-8 file still round-trips its non-ASCII titles intact.